The boolean passed through the request callbacks is named `nocache`, but it seems to mean the result came from the cache, so the name reads as the opposite. Rename it consistently across all request classes so handlers can't be written against the wrong meaning.

In PlayerRegisterRequest, parseJson, parsePlayer, handlePlayer and handleResult all take a boolean called `nocache` and only pass it along. Nothing here reads it: handlePlayer just calls AppCache.setPlayer. The same pattern runs through PlayerStateRequest, PlayerUpdateRequest, PlayerRequest, MatchRequest, MetooRequest, CountersRequest, EventRequest and NewsRequest. The name suggests "this came from the network, not the cache." The flag probably means the reverse, going by how it is used, so I want `fromCache` everywhere. I still need to confirm that against where BaseRequest sets it.

This is a pure rename of parameters, and Java binds overrides by type, not by parameter name, so the behaviour stays the same. I'd rather not invert the flag's value to match the old name, because that would mean touching every call site and every branch that reads it. BaseRequest's abstract signatures and its callers need the same rename for consistency, and that still needs a look. A test should pin down that handleResult still stores the parsed player in AppCache whatever the flag's value.